The zip helper class is harder to read than it needs to be. Every buffer size is written as a cast of a long product, `(int) (1024L * 1024L)`, where a plain int expression would do. The copy buffers are all called `buf1`, which suggests a second buffer that does not exist. This is a cleanup, not a behaviour change. The class should read cleanly, with buffer sizes stated simply and buffers named for what they are. The zipping and unzipping results must stay byte-for-byte the same.

Right now `zipFiles`, the two extraction methods and `addToZip` each set a one-megabyte size with `(int) (1024L * 1024L)`. That size is used for the `BufferedOutputStream` that wraps the output file, for the `BufferedInputStream` that reads source files, and for the byte arrays used in the copy loops. The long arithmetic and the cast add nothing, because 1024 * 1024 is 1,048,576 and fits in an int with plenty of room. Writing it as int math gives the same value without the noise. The arrays are all named `buf1`, and there is no second buffer anywhere, so I will rename them to `buffer`.

I thought about pulling the size out into one shared constant, since it appears in several places. For now I am keeping each site as a literal expression. That keeps the edit narrow and the value at each site unchanged, and a constant can come later if the size ever needs tuning.

The loop conditions stay exactly as they are. The two extraction loops stop when `read` returns a value that is not greater than 0. The `addToZip` loop runs until `read` returns -1. I am not touching that difference, and the comment about the loop stopping on 0 or -1 still holds. Stream closing and entry handling also stay the same. Other files in this change probably get the same kind of tidy-up and need the same check that no behaviour shifts.

The existing round-trip tests should be enough. I would zip a folder tree holding an empty file and a file larger than one megabyte, unzip it, and check that the contents and paths come back identical.